The type that holds the riddle board's cursor position is called Cursor2. The name says nothing about what it tracks, and it reads like a leftover duplicate. Give it a name that says what it is, so the game classes, UI and tests are easier to read. Game behaviour must stay exactly the same.

RiddleGame keeps its cursor in a public field named position, typed Cursor2. It takes one in its constructor and in the abstract copyWith, and it makes a fresh one in createRows and after a guess is submitted. FiveLetterGame and SixLetterGame pass that type through their constructors and copyWith overrides. The UI code builds games with new Cursor2(), and so do the tests. The name hides what the object is for. From how it is used, it marks the position within the current row, so I'll rename it ColumnCursor. I won't add a new wrapper or alias, because two names for one thing would only add confusion.

This is a straight rename, so every signature that mentions the type has to change together. That means the RiddleGame constructor, copyWith and the static copy helper, both subclasses, and each call site in the duel screen, the game screen, the results screen and the tests. The copyWith overrides must still match the abstract signature exactly, or the subclasses won't compile. The class file itself also needs renaming. No behaviour changes, so the existing RiddleGameTest and OtherScreensTest cases should pass once they construct ColumnCursor. They already cover solving, losing and six-letter games.